The recognizer still depends on the string key source from the old decoding package, while the string decoder it is paired with lives in app.core. The key source is being moved into app.core. This recognizer must build against the new location and behave exactly as before.

Right now the recognizer imports `StringKeySource` from `decoding` and `StringDecoder` from `app.core`. When the consumed recognizer is not a `BlinkCardEliteRecognizer`, it reads a key through `StringKeySource.get()`, mixes it into a short, and passes that short to `StringDecoder.decode` to build the `IllegalArgumentException` message. The key source now lives in `app.core` next to the decoder, and its accessor becomes `current()`. The old import and call will no longer resolve, so this file has to switch to the new package and the new method name.

I will leave the bit arithmetic around the key exactly as it is. The only risk is if `current()` returns a different value from `get()`, which would change the message, so I still need to check that. `DualKeySource` and `DualKeyStringDecoder` stay in `decoding`. Every other caller of the old class probably needs the same update. A test should pass a recognizer of the wrong type, expect `IllegalArgumentException`, and check that its message matches what it was before the move.